The search screen's two request callbacks, one loading the tag strip and one loading the loan list, are built from a raw ProgressCallback. So each onCacheResponse and onResponse override receives the result as Object and has to cast it to String before passing it on. This is noisy and loses compile-time checking. The callbacks should get the result as a String directly. Other screens that use ProgressCallback<String> already work this way, and this screen should match them. Behaviour must stay exactly the same.

In SearchActivity, both the tag request and the loadLoans request create an anonymous raw ProgressCallback and pass String.class. Because the type is raw, the override signatures of onCacheResponse and onResponse take an Object result. Each body casts it with (String) before handing it to checkTags, parseTags, parseLoansAgain or parseLoans. Those helpers already take a String. Other places in the project, such as WebViewActivity and UserInfoNewActivity, already use ProgressCallback<String> with String parameters, so the class is generic. This screen just doesn't use that.

The fix is to parameterise the anonymous class as ProgressCallback<String>. Then the overrides declare String result and the casts go away. I keep passing String.class, since the constructor still takes it and other call sites do the same. Changing only the parameter types while the callback stays raw would not compile as an override. The type argument and the signatures have to change together. Nothing about routing changes. The cache path still goes to checkTags or parseLoansAgain, the network path still goes to parseTags or parseLoans, and the "加载中..." progress text stays as it is. The existing comments about which path fills the tag strip remain accurate.

HomeFragment's banner and tag calls have the same raw pattern and should get the same treatment so the code is consistent. I should also check whether any other callback override in this file, for example an onError or onFinish, was written against the raw type. Once the class is generic, such an override would need its own signature updated. A test only needs to confirm that the cached and network replies still reach the same handlers with the same string. Mainly, the build must compile with no unchecked warnings.